The filter list code reaches its row views through a binding type with unclear single-letter fields (a through f), each needing a cast. Which field is the indicator, name label or thumbnail can't be read from the code. Rows should refer to their views by meaningful, typed names so the click and bind logic can be understood and safely maintained.

Today FilterClickListener takes the holder's binding as an n.w_2. It hides the previously selected indicator, then casts binding.f to View, stores it as the adapter's selectedView and makes it visible. The name f says nothing about its role, and the cast hides what type it is. The same field pattern runs through FilterAdapter, FilterViewHolder and ThumbLoadListener, using e for the name label, c for the thumbnail container, b for the image, d for the progress indicator and a for the root. Renaming only inside this listener would not work because the holder's binding type is shared. So I'm introducing a typed ItemFilterBinding that has root, imgThumb, layoutThumb, progressThumb, tvName and viewIndicator fields. I'll switch the holder, adapter, thumb listener and this click listener over to it together.

The behaviour of the click path must stay the same. The previous selection is hidden when it is non-null. The new viewIndicator is recorded as the adapter's selectedView and then shown. Position 0 is still the Reset entry, and the later positions are shifted by one. A test should click two rows one after the other and check that only the latest row's indicator stays visible. Wherever the binding is built, it probably needs a look to make sure each view is passed in the correct constructor slot.